The binding class for the broadcast recipient row is called RecipientItemBinding2. That name does not match its layout, item_broadcast_recipient, and its "2" suffix is unclear. Readers cannot tell which layout it inflates. The class should be named to follow the layout's conventional binding name.

Today the recipient adapter in ManagerBroadcastReportStatsActivity inflates each row through RecipientItemBinding2.inflate. That abstract binding wraps R.layout.item_broadcast_recipient and holds mHighlighted and mRecipient. RecipientItemBindingImpl extends it. The name fits neither the layout nor the usual pattern, where a binding is named after its layout file. The clear target is ItemBroadcastRecipientBinding. I could just add a well-named subclass or alias and leave the old class alone. That would keep two names for one layout, though, so a straight rename is cleaner.

The rename has to reach the abstract class itself, including its constructor and the generic type on inflateInternal. It also has to reach the extends clause in RecipientItemBindingImpl and the import and inflate call in the activity. Behaviour stays the same: it is the same layout, the same fields and the same inflate arguments. Other places that still use the old name need a search. Compiling the project is the main check. A simple inflate test should also confirm the row still comes from item_broadcast_recipient.